The story music loader no longer builds against the app's current module layout. It still depends on the old standalone modules for errors, logging, frozen collections, readiness and the untyped result. Those are being folded into the app's own functional, network-error and sticker-readiness code, and the music track model has renamed fields. The loader should compile against these app-level types, return a typed result of track info or tracks grouped by category, accept a story without a type, and keep its current behaviour: an empty state while it waits for readiness, then the fetch and the same error mapping.

Right now `StoryMusicLoader` calls `awaitReadyDefault` on the repository's readiness. If that returns false, it emits `Left(EmptyState)` so collectors get a value, writes a `LogWriter` entry, blocks in `awaitReady`, and logs again. Only then does it fetch. Each category's media are mapped to `Track` using `musicId`, `file`, `cover` and `paid`, then frozen with `toFrozenList`. On a `Left`, the `RemoteError` is mapped: `NetworkError` and `BackendError` become `LoadedState`, and `ResponseError` and the rest are handled further down. The collector and the return type use a bare `Result` from `app.support`.

The problem is that these dependencies are moving. The error types now live under `app.network.error`, and the backend one is `LiftBackendError`. `Result` is the generic one in `app.functional`. Readiness helpers sit on the companion of `app.flow7.StickerReadiness`. `Track` now takes `id`, `downloadUrl`, `coverUrl` and `isPaid`. So I type the collector and `invoke` as `Result<TrackInfo, Map<MusicCategory, List<Track>>>` and rename the constructor arguments. The source still supplies `file`, `cover` and `paid`, but its id field is `id` now.

I don't want to touch every collection call site. Instead I import the Kotlin `toMap` as `toFrozenMap` and the immutable `toPersistentList` as `toFrozenList`, which keeps the body unchanged. The two log writes go away rather than being moved to a new logger, because the logging module is leaving and they carry no behaviour. `storyType` becomes nullable, so I still need to check how it is passed to the repository call. The data source probably accepts null already. Alongside this, `StoryMusicFlow` switches to `LiftDeviceToken` and has to wrap the session key before emitting it, since it can no longer emit the raw key.

Tests should pin down three things. When readiness isn't reached in the default wait, `Left(EmptyState)` is emitted first, and the fetch runs only after readiness. Each media item's fields land on the right `Track` properties. `NetworkError` and `LiftBackendError` still map to `LoadedState`, while `ResponseError` keeps its existing path.